LogoutFragment and several sibling fragments override lifecycle callbacks and reach their arguments and host through unclear short names such as Y0, t1, e2 and c0. A reader cannot tell what runs when. They should read as ordinary Fragment code, with behaviour unchanged.

Today newInstance builds an empty Bundle and hands it to e2. Y0 applies TransitionUtils.applySlideReturn, calls super, then registers the fragment with getViewModel().setData. t1 calls super and tracks "log_ud". onLogout passes c0() to LoginAuthActivity.start. From how they are used, these are setArguments, onCreate, onResume and getActivity. I rename the calls and overrides to those names instead of adding wrappers with readable names, because @Override only holds if the signatures match real superclass methods. I still need to check that AuthenticatedFragment and ViewModelFragment expose the standard names, so the overrides keep firing at the same points.

I keep the order in onCreate: the transition is applied before super.onCreate, as it is now. onLogout still calls getActivity() without the null check used in GroupFragment and the edit fragments. I leave that as it is, since this work is only about names. The same renaming applies to GroupFragment, LoginCredentialsFragment (including getArguments and getBinding().getRoot()), and the email, phone and password edit fragments. A test should check that resuming the fragment tracks "log_ud", that onCreate registers it with the view model, that arguments are non-null after newInstance, and that onLogout launches LoginAuthActivity.